LiveSessionsAtCommunityQuery is still written against Apollo's own JSON writer, response adapter and custom scalar adapter types. The rest of the project's GraphQL operations are being moved onto the app's internal equivalents, so this query no longer matches the surrounding code. It should declare the same operation with the same selections and variables, serialize viewId and start the same way, and parse responses into the same Data shape, while using the internal writer, adapter and scalar registry types like the other coreapi and chatapi queries. Behaviour must not change for callers.

Right now LiveSessionsAtCommunityQuery implements Apollo's Query interface directly. It returns an Apollo Adapter<Data> built with obj() on LiveSessionsAtCommunityQuery_ResponseAdapter.Data, builds its root field through Apollo's CompiledField.Builder with "data" and Query.type, and serializes variables through Apollo's JsonWriter and CustomScalarAdapters. The sibling operations, MyExhibitorMeetingsCountQuery, MyEventConnectionsQuery and MyChannelQuery, are being moved in the same pass onto the internal types: h for the writer, b for the adapter, d0 for the scalar adapter registry, and d.d(...) to wrap an object adapter. If this query stays on the Apollo types, its overrides and its calls into the variables and response adapters would probably no longer line up once those adapters take the internal types.

I'm following the same pattern as the other queries instead of doing something local. Query and CompiledField still come from Apollo, imported under the short aliases s1 and u, so the class header, the nested Data supertype and rootField read the same way in every operation file. The other option is to keep the fully qualified com.apollographql.apollo3.api.Query name in two places, but that would make this file the odd one out. The root field stays "data" over Query.type with LiveSessionsAtCommunityQuerySelections.__root, so the warning about mirroring OPERATION_DOCUMENT and its root and sessions aliases still applies unchanged. id, document and name are untouched.

There are two things to check. First, d.d has to wrap the response adapter the way obj() did, without changing buffering or how nested objects are read. I still need to look at its implementation. Second, start is a ZonedDateTime that goes through customScalarAdapters as Core_DateTime. Whatever builds the d0 instance must still register that scalar, or variable serialization fails. LiveSessionsAtCommunityQuery_VariablesAdapter.toJson and the response adapter have to accept h and d0, so they probably change alongside this file, along with any other callers of these signatures.

A test should serialize a LiveSessionsAtCommunityQuery with a known viewId and start and check the resulting variables JSON, including the Core_DateTime formatting of start. It should also parse a sample response that uses the root and sessions aliases into Data through adapter(), and confirm that rootField() still reports "data" with the Query type.